The cart content lambda is hard to read and maintain. It implements an interface with an unclear name, casts its arguments to types whose names say nothing, and calls Composer methods through one-letter names. To see what the skip check or a cast means, a reader has to look somewhere else. I want this class, and the sibling Compose code that changes with it, to use the standard Kotlin function interfaces and the Compose runtime's own type and method names. Behaviour must stay exactly the same. That makes reviews and debugging of the cart screen practical, and it keeps the naming consistent across the UI code.

CartContentLambda implements `xk.o_2` and picks a body from `kind`. Kind 0 casts `first` to Cart and `second` to `xk.k_2`, then calls `CartDetailsSection.showCartDetailsBody`. Kind 1 casts `second` to `Q0.l0_2`, though the variable is declared as `Q0.t1_2`. It guards the body with `bridgeCmp.D(flags & 1, (flags & 3) != 2)` and otherwise calls `y()`. The default kind follows the same pattern with `Y0.b_2` content and `memCmp.D` / `memCmp.y()`. The constructor for kind 0 takes an `xk.k_2`. None of these names tell a reader that they mean a two-argument function, a one-argument function, observable state, a composable lambda, or the composer's skip check and skip call.

The fix is to use the names the rest of the project is moving to. The interface becomes `kotlin.jvm.functions.Function2`, and the callback becomes `Function1`. The loading flag is cast as `MutableState` and held as `State`, which is fine because `getValue()` is all that is read. Content becomes `androidx.compose.runtime.internal.ComposableLambda`. For the composer calls I use `shouldExecute` and `skipToGroupEnd`.

The one place that needs care is argument order. `D` takes the bit first and the condition second. `shouldExecute` takes the condition `(flags & 3) != 2` first and `flags & 1` second, so I swap them at both call sites. Getting this backwards would pass a boolean where an int belongs, or change when the body is skipped. The existing comment about flags 2 and 6 still holds, because the expression itself does not change.

I am deliberately not touching the other references in these bodies: `ik.K_2.a` as the return value, `Q0.I0_2.a(1)`, `w3.c_2`, `p0.Q_2`, `j1.H0_2`, `o0.b0_2`, and `Y0.d_2.c` with its key 1917811399. Those need their own review, and mixing them in here would widen the risk. The same renaming has to happen in the classes that share these types. That includes ProductCardContent2, BannerKt and OrderFeesUIKt, where `M`, `i`, `f`, `F`, `z`, `p` and the `Composer.a_2.a` sentinel get their runtime names. Callers that construct CartContentLambda for kind 0 must now pass a `Function1`, so each construction site probably needs a look. I also still need to check how the kind 1 and default instances are built.

A test should pin down that behaviour is unchanged. Kind 0 should always forward the cart and callback to `showCartDetailsBody`. For kinds 1 and 2, flags 2 and 6 should lead to `skipToGroupEnd` with no body. Flags 0, 1 and 3 should run the body, with kind 1 passing the current value of the loading state.